Three problems in the service that creates, checks and updates operation plans from production and repair orders need fixing. When an order has several operation plans, the check that blocks a refresh loses messages: one plan's messages can wipe out another's, so fully blocked plans are not reported. Un-releasing a repair order's plan runs the unconfirm step against the ordinary plan entity instead of the repair plan. Creating inner plans for several orders in one call pushes earlier orders' rows again for later orders. Each plan, entity and order should be handled on its own.

In the check over an order's `sfc_manftech` plans, `errors` is shared by every plan in the loop. After each plan it is compared with `oprentrys.size()` of that plan only. If they differ, the whole list is replaced with a new empty one. So a first plan whose two operations both block keeps its two messages only until the next plan is checked. Then the running total no longer matches that plan's count, and everything is thrown away. The rule seems meant to be per plan: a plan's messages count only when every one of its operations blocks. I will record `errors.size()` before each plan. After the plan, I compare only the messages added since then with its entry count, and if they differ I clear just that slice with `subList(...).clear()`. That keeps earlier plans' results. Simply moving the reset inside the loop would not work, because the method returns the combined list. A test with two fully blocked plans, the second also having an invalid operation, should return all five messages.

In the un-release path, `orderType` already tells a repair order (`pom_mroorder`) from a production one, and picks `getMroOrderByEntryId`. But `donothing_unconfirm` is always run on `sfc_manftech`, even when the bill is a repair plan. I will pick the entity name alongside the order lookup and default to `sfc_manftech`. For repair orders it becomes `sfc_mromanuftech`, and I pass that to `executeOperate`. A test should check that un-releasing a repair plan returns no errors and that the recorded operation targets the repair plan entity.

In `createInnerTechnicsBill`, `saveList` lives outside the per-order loop and is never emptied between orders. Probably it is saved or pushed inside each iteration, so the second order re-handles the first order's rows and creates duplicates. Clearing it at the top of each iteration keeps each order's batch to its own rows. I still need to check that nothing after the loop relies on the full list.

The repair-plan test should confirm that only the repair entity is touched. A two-order audit test should confirm that each order row ends up with exactly one inner plan.